If the user leaves the splash screen before it finishes, the full-screen overlay stays attached to the window manager after the activity is destroyed. The image timer also keeps running, and it can still end the splash and launch the next screen from a dead activity. Destroying the splash should remove any overlay still showing and cancel pending ticks, so nothing happens afterwards.

Today `BaseSplashActivity.onCreate` builds the `RelativeLayout` overlay and the `Handler` that advances images as locals. It adds the overlay through `getWindowManager().addView`, not `setContentView`, so only an explicit `removeView` on the same manager takes it down. Only the normal end of the sequence does that. Because both objects are locals, `onDestroy` has no way to reach them. A destroy partway through therefore leaves the window attached and the handler's messages queued, and the final tick still calls `onSplashStop`. I could make `handleMessage` bail out when the activity is finishing, but the overlay would still leak. So I'll keep `layout` and `handler` as fields. In `onDestroy` I'll clear the handler's pending messages and remove the overlay if it is still attached. The overlay may already have been removed by a normal finish, so the removal has to tolerate that case and not throw. I'll update the `onSplashStop` contract to say it runs at most once and never after destroy. While I'm here, I'll close the asset streams opened for each image.

The test in `SplashTest` builds the activity with `setup()` and takes the first view from the shadow window manager. It then runs pause, stop and destroy and asserts that the view is gone. After that it idles the main looper for 2100 ms and asserts that no next activity was started.